The screen contracts (check-in, data sharing, home header, splash, profile info and others) extend MVP base interfaces through opaque names such as c.h.a.b.c.b_2 and c.h.a.b.d.a. These are hard to read and hard to navigate. The contracts should point at the real MVP core routing, view, interactor and router-context types and declare their shared members as overrides of those base interfaces.

The CheckInStateContract Routing currently extends c.h.a.b.c.b_2<Activity>, and its attach takes c.h.a.b.d.a. View extends c.h.a.b.d.b_2, and Interactor extends c.h.a.b.a.b_2. These unclear names hide what the contracts are built on. The plan is to switch them to com.mvp.core.contract.routing.MvpRouting, view.MvpView, view.MvpRouterContext and interactor.MvpInteractor. Those base types probably declare getRelatedContext, isContextAttached and getArgs. That is why the plain fun declarations here become override fun. Kotlin would otherwise reject them for hiding supertype members. The Context? and Bundle return types stay as they are, and goToQRScanner and getUiEvents stay unchanged.

The same swap has to happen across every contract. Some of them declare relatedContext, args or context as val properties, and those need to become getter-style override functions so they match the Java-style base methods. The import aliases a and b_2 also have to be replaced. To confirm the change, the project should compile, and the existing router and view implementations should still satisfy the contracts, with the nullable getRelatedContext result still checked before navigation.